The Jce struct read methods pass their sample lists to the input stream's `a(...)` call through a redundant `(Object)` cast. This also happens in some `JceUtil.a` equality checks. The casts add noise and hide which overload is meant. Remove them everywhere so these generated structs read cleanly and stay consistent.

In EmoticonGroup's read method, `cache_vEmoticonInfo` is built as a one-element sample list. It is then passed as `_is.a((Object)cache_vEmoticonInfo, 3, false)`, and the result is cast to `ArrayList<EmoticonInfo>` before `setVEmoticonInfo`. The other structs do the same thing: GetPushInfoRsp, PKOver, CampSupportInfo and the rest. Several `equals` methods also wrap both list arguments of `JceUtil.a` in `(Object)`. The cast only changes the behaviour if `a` has an overload that takes a List or Collection more specifically than Object. I still need to check the overload set on the stream class and on JceUtil.

If only the Object-taking overload applies, dropping the cast leaves the compiled call unchanged. I remove the cast instead of changing the parameter types, so the signatures stay untouched. The outer unchecked cast on the returned value stays, because the call still returns Object. A test should decode a serialized EmoticonGroup and check that `vEmoticonInfo` holds the same EmoticonInfo elements as before the change.